The line-segment type used throughout the layout code exposes its two endpoints only through accessors with unreadable one-character names. Every caller in the polyline routing code, the label geometry and distance helpers, the proxy-bounds overlap code, the self-crossing removal stage and the edge label placer has to remember which glyph means the start point and which means the end point. Callers should be able to ask a segment for its source and its target by readable, self-explanatory names, with no change to any computed value, so that orientation logic and distance calculations can be read and reviewed with confidence.

In the Polyliner code, segment endpoints are reached through Ʒ() and ƴ(). Context settles which is which. A segment built as new A_2(segment.Ʒ(), segment.ƴ(), index) forwards them into a constructor whose parameters are named source and target, and H is built from (Ʒ(), ƴ()) as a direction vector. So Ʒ() is the start and ƴ() is the end. Readers have to work this out again at every call site, for example in AbstractSegment's clockwise and verticalStart tests, in the bounds computation that takes Math.min over both endpoints, and in the length0/length1 clipping loop.

My plan is to give the segment type readable accessors, getSource() and getTarget(), and move every caller onto them. I considered adding local helper methods in each file, but that would scatter the same knowledge across many classes. Renaming at the type fixes the problem in one place. Then each call site becomes a pure substitution: Ʒ() becomes getSource() and ƴ() becomes getTarget(). The swap must be exact. Several expressions are deliberately asymmetric. The clockwise test compares against startEdge's source only, while the clipping loop uses startEdge's target but endEdge's source. Swapping the two names anywhere would silently change routing. Field accesses such as .Ą and .ā and methods such as Ă() on the returned points stay untouched, since only the endpoint accessors change.

Many other classes call the same accessors: ProxyBoundsLayout, LabelGeometry, DistanceUtil, SelfCrossingRemovalStage, EdgeLabelPlacer, and probably more. They all have to move at the same moment, or the build breaks. I still need to search the whole project for any remaining Ʒ() or ƴ() calls on the segment type. I also need to check whether any subclass overrides those methods, because an override that is not renamed would stop taking effect. Some other class may have an unrelated method with the same glyph name, and I must leave that one alone.

Tests should pin behaviour, not names. Segment-type classification (TYPE_0 to TYPE_3) needs cases near the EPSILON boundary. Segment-to-segment and point-to-segment distances should come out the same before and after the rename. The self-crossing offsets should still shift the correct endpoint.